The checked-in data-binding classes match each binding variable against a raw integer id, for example 10 for browseDealer. When the generated BR ids are renumbered, as happens whenever a variable is added, these classes stop setting or notifying the right variable. They should keep working without hand-edited numbers.

Right now ItemRecentBroesDisaributorBinding.setVariable only accepts a variable whose id equals the literal 10, and setBrowseDealer calls notifyPropertyChanged(10). That 10 is an index into the BR table that existed when the class was written. Any new binding variable elsewhere can shift the indices, and then either setVariable returns false for browseDealer or the change notification goes to the wrong property. The same fixed-number pattern exists in DialogVercodeBinding, DialogWaitingBinding, ItemBrandBinding and the others, so they all need the same fix. I could hard-code the new numbers again, but that would break on the next renumbering.

So I'll refer to the symbolic constant BR.browseDealer and import com.velvora.selfmarket.BR. Classes in the commonbusiness module have to import that module's own BR, not the selfmarket one. A test should call setVariable(BR.browseDealer, bean) and expect true, and should expect false for an unrelated id.